The view-binding classes for our fragments, including the waiting-documents list, call helper classes and methods whose names are unclear (`c.a`, `c.b`, and a click-listener base `b` with an `a(View)` callback). Nobody reading these bindings can tell what a call does without looking up those helpers. We want every generated-style binding to use Butter Knife's own, properly named view-lookup, casting and debounced-click helpers. Views should be found, cast and wired to the same handlers exactly as now. The aim is bindings that read like standard Butter Knife output and are easy to check against their layouts.

Today the binding constructor of `DocumentWaitingFragment_ViewBinding` does two things for each field. It looks up a required view with `c.b(source, id, description)` and narrows it to the field type with `c.a(view, id, description, Class)`. For the views that also carry a handler, it attaches an anonymous subclass of `b` whose `a(View)` override forwards to `target.onViewClicked(v)`. The description strings ("field 'btnSendSame' and method 'onViewClicked'" and so on) show the intent clearly enough. The helper names themselves are unclear and say nothing about what they do. The ChiDao binding shows how far this spreads: its comments have to refer to clearing listeners in `a()` when they mean unbinding.

The need is readability and consistency, not a behaviour fix. Butter Knife already ships named equivalents. `Utils.findRequiredView` is the required lookup, `Utils.castView` is the checked cast, and `DebouncingOnClickListener` is the base whose `doClick(View)` receives the click. Switching to these makes each line say what it does. It also ties the bindings to the library the class already depends on through `butterknife.Unbinder`. I could keep the opaque helpers and just rename them, or replace the calls with plain `findViewById` plus casts. Renaming leaves a private copy of library code to maintain. Hand-written lookups would drop the descriptive failure messages and the debouncing. Using the library's own helpers keeps both. The argument order and the description strings carry over unchanged, so the swap is mechanical.

The mapping is one to one: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `b` becomes `DebouncingOnClickListener`, and the `a(View)` override becomes `doClick(View)`. The listener bodies stay exactly as they are, still calling `target.onViewClicked(v)`. The stored `...View` references (`btnSendSameView`, `imageFilterView` and the rest) stay as well, since unbinding needs them to clear listeners. I expect the old helpers and the library ones to match in semantics, but that is probably true rather than proven. It is worth confirming that the old lookup also threw on a missing view and that the old click base also debounced. I also need to check that the `unbind()` body of this class does not call anything from the old helper package.

There are a few things I deliberately leave alone. `btnEnterAdvisory` is bound as a field but gets no click listener, unlike its neighbouring buttons. Whether that is right is a separate question from this cleanup, so its wiring stays as it is. I keep the existing comments about the shared `onViewClicked` and the missing listener, since they still describe the code accurately.

This cannot be done in one file alone. Every binding class that imports `i.b.b` and `i.b.c` has to move over at the same time, including the advisory, home, and ChiDao bindings and others. Comments that mention `a()` should then say `unbind()`. Once nothing imports the old helpers, they may be removable, but whether anything else still uses them needs a look first.

A test should inflate the waiting-documents layout, bind the fragment, and check three things: every annotated field is non-null and of the declared type; clicking each wired view calls `onViewClicked` with that same view; and `btnEnterAdvisory` still has no handler. It should also check that a layout missing a required id fails with the field description in the message. A second rapid click on a button should be swallowed by the debouncing. Finally, after unbinding, the stored views should no longer route clicks to the fragment.